Taking a photo while creating a project does not work. The photo step asks the camera app to save the picture to a file, but when the result comes back the screen still looks for a small thumbnail bitmap in the result intent. Many camera apps send no thumbnail in that case, so the app crashes or drops the photo. The screen can also be recreated while the camera is open, losing track of where the photo went. After taking a photo, the full picture should show up in the project's image list and be uploaded, without crashes, even after recreation.

Right now `takePhoto()` creates a file with `FileUtils.createPhotoFile()` and builds a Uri for it, through `Uri.fromFile` below API 24 and probably a content Uri above. It probably hands that Uri to the camera as the output target. The `TAKE_PICTURE` branch of the result handler ignores that file. It reads `data.getExtras().get("data")` and casts it to a Bitmap. When a camera is given an output location, it usually writes the full image there and returns no "data" extra, and often no intent extras at all. So that read either throws or yields null. The null then goes into `FileUtils.saveBitmap` and into the `ImageItem`.

The fix is to read the photo from the file I already asked the camera to write. I'll keep the file's absolute path in a field when `takePhoto()` runs, and in the result branch decode it with `BitmapFactory.decodeFile`. Everything after that stays as it is: saving under a millisecond file name, building the `ImageItem`, and adding it to the shared list that `uploadImageView` sends. I could drop the output Uri and go back to relying on the thumbnail extra, but that gives a tiny image for a design project and still depends on camera-app behaviour. The file is the source of truth.

The path has to survive the activity being destroyed while the camera app is in front. This is common on low-memory devices and also happens on rotation. So I'll write it into the bundle in `onSaveInstanceState` under a "photo_path" key and read it back in `onCreate` when `savedInstanceState` is non-null. If decoding returns null, I'll break out of the case instead of passing null along. That covers a missing or empty file, an unreadable image, or a null path after some odd restore. The existing `resultCode == RESULT_OK` and `CommonUtiles.hasSdcard()` checks stay in place.

A test should check several things. A successful capture adds an `ImageItem` built from the file's contents, not from intent extras. A null or extra-less result intent no longer crashes. After recreating the activity between launching the camera and getting the result, the restored path is used. A missing or corrupt file adds nothing and does not crash.